The transfer-payment activity still builds against placeholder types that the SDK no longer provides: a bare base activity, a generic navigator and screen model, a payment-info parcel, and resource-id holder classes. It needs to use the SDK's own base activity, generated resources, pre-order parcel and result callback instead. The screens it hosts, such as the payment result screen, also have no way to get the activity's navigator. That navigator is how a partial transfer reopens the transfer screen for the remaining amount. This should work the same way it already does under the main SDK activity.

Right now `PayTransferActivity` extends `base.BaseActivity` and reads ids from `app.resources.ids.Layout`, `Id` and `DrawableRes`. In `onCreate` it casts the intent extra to `PaymentInfo`. It then calls `navigate(new Screen.Transfer(...))` on the lazily created `resultDispatcher`, cast to `Navigator`. The rest of the transfer flow has moved on. The result fragment now imports `vn.wellaren.paymentsdk.R` and `vn.wellaren.paymentsdk.base.BaseActivity`. It reopens the transfer screen by calling `onError(PaymentResult.QRPay(...))` on a `ResultCallback`. The activity is the only piece still speaking the old vocabulary, so it has to switch to the same types.

The bigger gap is how a fragment finds that callback. `BasePaymentFragment.getNavigator()` asks its host activity through a small interface whose single method returns an `Object`. A host that doesn't implement it gives null. So the activity implements `NavigatorHost`, and `getNavigator()` returns `resultDispatcher.getValue()`. That is the same instance `onCreate` uses, so the result fragment's `callback()` and the activity's initial dispatch share one `ResultCallback`.

I could pass the callback in fragment arguments, or have fragments cast `requireActivity()` to this concrete class. Arguments can't carry a live callback. A concrete cast would tie the shared base fragment to one host, while the main SDK activity hands out a `PaymentNavigator`. The interface lets both hosts plug in, and each screen casts the result to what its host hands out.

For the first screen I replace the `Screen.Transfer` navigation with `PaymentResult.QRPay`. It gets the pre-order response, `paymentInfo.method`, null for the transferred and order amounts, and `response.getCashAmount()`. The null amounts mark a fresh transfer, as opposed to the remainder case the result fragment builds. The call goes through `onError`, which is the name the result fragment also uses for this route. The name is unclear, but it is the entry point that opens the transfer screen. The extra becomes `PreOrderMethod`, and its field is read as `method`. The null-extra path still goes through `Intrinsics.throwNpe()`.

Back handling keeps its order: custom handler first, then the SDK state, then the only-method rule. The comment already warns that reordering changes which one wins. The custom handler is now read through `getBackHandler()`, probably provided by the SDK's `BaseActivity`, since the result fragment reaches the back action through that base. The finish-SDK handler is read from `onBackPressedAction`, and that declaration needs a look so it lines up. The icon subscription keeps its logic and only switches to `R.id.iv_back`, `R.drawable.ic_close` and `R.drawable.ic_back`. The layout becomes `R.layout.activity_pay_transfer`. Other places still importing `Navigator`, `Screen`, `PaymentInfo` or the id holders probably need the same pass.

Tests should check four things. First, that `onCreate` dispatches exactly one `QRPay` carrying the response's cash amount and null amounts. Second, that `getNavigator()` returns the same object used for that dispatch, so a result fragment inside this activity gets a non-null `ResultCallback`. Third, the back-press order: the custom handler wins, and when the SDK should finish, the finish action runs. Fourth, that the top-left icon flips between close and back as `shouldFinishSdkChanges` emits.